The home screen's "take me" module no longer builds against the reworked location search: the search screen now lives in a different package and its config expresses history as something to hide rather than show. The module should compile again and still open location search without search history.

Right now HomeModuleTakeMeView imports LocationSearchFragment from app.core.view.screen and turns off history by setting showHistory to false on the LocationSearchConfig. It then passes the config to s.c.a.d.t.h.INSTANCE.setParameters with R_KEY and a null last argument, sets the target hint as the title, and shows the fragment. The fragment has moved to app.screen, and the config's history option is now phrased in the negative, so both the import and that flag need updating. The easy mistake is copying the value. Because the meaning flips, hiding history means setting the new flag to true, and that keeps the module's current behaviour.

I am only changing the import and the flag. The title, parameters and showView call stay as they are. The simple search module has the same flag inversion: showFavorites true becomes hideFavorites false. Its helper classes also need new imports, so I update it in the same pass. I still need to check that the new flags default to false. Otherwise callers that never set them would change behaviour without anyone noticing. A test should confirm that the take-me search opens with no history and still returns its result under R_KEY.